The nano message classes, including ViewsImageInfo, read their integer fields through an input method whose name, g(), says nothing about what it reads. The same goes for size helpers and the writeTo exception declarations in related classes. I want these to use the buffer's descriptive API names, consistently across all affected message classes, so the parsing code is readable and keeps working with that API.

In ViewsImageInfo.mergeFrom, tags 16 and 24 read a value with input.g() and then switch on it. Only codes 0, 1 and 2 set urlType or sizeType, and any other value leaves the field as it was. Tags 32 and 40 wrap input.g() into width and height with no range check. The name g() is unclear. These fields are int32 varints, so readInt32 is the call that matches. Sibling classes have the same problem: ViewsEntity uses h() for its 64-bit timestamps, which should become readInt64. Size computations call b() where computeInt32Size belongs, and DaydreamHomeNotificationEventInfo saves its position with j() where getPosition is meant. The writeTo throws clause also differs between files, some declaring IOException and some the nested OutOfSpaceException. I spell it with one fully qualified form in every class so they all agree.

This is a renaming, not a logic change. The enum filtering, the "last value wins" behavior and the missing range checks stay exactly as they are. Other files need the same treatment, and the remaining obscure calls such as input.a(...) and output.a(...) still need a look. A test should parse bytes carrying tags 16, 24, 32 and 40, and include an out-of-range enum code that leaves the earlier value in place. It should also round-trip through writeTo and confirm fields 1 to 5 and unknown fields come back unchanged.